The image-scan view model still reaches saved state and launches its first scan through unclearly named helpers: the one-letter savedStateHandle.b accessor, a glide-namespaced scope helper, an app-local launch wrapper taking a trailing flag, and a project-specific background dispatcher. These are hard to read and maintain. The view model should use the standard SavedStateHandle lookup and launch its initial directory scan in its own lifecycle scope on the standard IO dispatcher, with unchanged behaviour. Related view models and listeners are moving the same way.

Right now ImageScanViewModel reads "bundle_cache_image_scan" and "bundle_type" through savedStateHandle.b, null-checks both, and builds cacheDir and type from them. It then starts DirectoryScanCoroutine(this, false, null) through CoroutineBuilders.launch, passing com.bumptech.glide.d_2.v(this) as the scope, CoroutineDispatchers.BACKGROUND, null, and a trailing 2. I read b as a plain key lookup, the glide helper as the view model scope, and the null with the 2 as "use the default start". That matches how the scan dialog listener launches DeleteImagesCoroutine, and it is moving to the stock Kotlin calls in the same way.

So I replace the key reads with savedStateHandle.get and the launch with BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). I pass CoroutineStart.DEFAULT explicitly rather than keeping a wrapper that relies on a default mask, so the start mode is visible and matches the other callers. The SharedPrefs import moves to prefs.SharedPrefs to follow the package change made elsewhere. That class is probably unused here, but I still need to check that this package exists. The CoroutineBuilders and CoroutineDispatchers imports go away.

Edge cases should stay the same. A missing key still fails checkNotNull and the constructor throws, a non-Number type still fails its cast, and the scan still starts with false so the known paths are cleared first. One risk is that IO and the old background dispatcher may differ in pool size. For scanning files, IO is the better fit. A test should build the view model with both keys and confirm that the scan fills images. It should also confirm that a missing key throws.